In the study group chat screen, tapping either bottom ad banner does nothing. It should open the subscription screen, tagged with that ad's label and text, and then hide the banner. Right now the ads are dead taps, and upgrade prompts from the group chat are lost.

The onClick switch in GroupChatActivity routes the two bottom-ad cases by R.id.infinity2 and R.id.infinity3. The banners are reached through binding.bottomAd and binding.bottomAd2, so the view that gets the click is probably the included layout's root, whose id is bottomAd or bottomAd2. If that is right, a click reports an id that matches neither case, falls through the switch, and never reaches openSubscription. The fix is to switch on R.id.bottomAd and R.id.bottomAd2. I keep each case body unchanged: the source label, the tvAdText lookup, and the postDelayed hide of getRoot. ForumActivity1 has the same mismatch, where trans_overlay should be transOverlay.

I still need to check where the listener is attached. It has to be on the roots that carry these ids and not on some inner infinity view, otherwise the corrected cases still never match. A test should tap each banner the way a user would, through the test Tap helper rather than a plain performClick. It should then assert that the next started activity is the subscription screen, carrying the right label for each ad, and that the banner goes GONE once the delayed hide runs.